When the user turns on the color-extraction setting, every activity built on the shared base activity should take its theme colors from the system's dynamic wallpaper colors. Right now that depends on a custom `ThemeApplier` color helper that the project is moving away from. The feature should keep working through the standard Material Components support.

Today `BaseActivity` reads a boolean preference, whose key comes from `stringDecrypt` and defaults to false. When it is set, the activity calls `ColorApplier.apply(this)` from the `ThemeApplier` package, and only after that inflates its view binding. Other classes such as `MusicAdapter` and `RandomBeautiesActivity` are already being moved from `ThemeApplier.ThemeColors.resolveColor` to `MaterialColors.getColor`. So the custom theme helper is being retired, and this call and its import are probably the last uses of it here.

I will swap the call for `DynamicColors.applyToActivityIfAvailable(this)`. It does the same job, and it quietly does nothing on devices that lack dynamic color support, so I don't need my own version check. I keep it where it is, before the binding is inflated, so the colors apply to the layout. Remaining `ThemeApplier` references elsewhere in the project still need a look. A test should pin down that the views pick up the dynamic colors when the preference is on, and that nothing changes when it is off.